The hero's four core attributes are called attack, defense, speed and magic in the code, but the game presents them as strength, agility, intelligence and vitality. The test comments call stat 1 "defence" even though it drives crit chance as agility. The point-spending method is also named as if it upgraded a skill. This mismatch confuses anyone reading or testing stat logic. The accessors, the allocation call and everything that uses them should carry the attribute names the game actually uses, with no change in behaviour.

In PlayerData, each of the four stats has two accessors. One returns the class base from heroBases plus the allocated points, under names like getAllocAttack. The other adds itemBonus on top, under names like getTotalAttack. Slot 1 takes its base through a private helper, baseOfSkill. Spending a point goes through upgradeSkill(stat, count), which ignores count and respects the 99 cap on allocated points. None of these names match the attributes as players see them. The test comment on stat 1 says "defence", while another test marks the same slot 敏捷 and uses it to move crit chance. The semantics are clearly agility.

I'm renaming in place instead of adding aliases, so there is one vocabulary. The allocated-plus-base accessors become getStrength, getAgility, getIntelligence and getVitality. The totals become getTotal* with the same names. The helper becomes baseAgility, and upgradeSkill becomes allocatePoint. The method bodies, slot indices and cap stay untouched, so this is purely a naming change.

Callers have to follow. StatCompareWindow draws the four totals, colouring each by the before/after comparison, with rows 22 px apart. HeroStatsPanel shows the allocated values and has a doc comment to update. SkillListScreen spends points, and the tests call these methods too. The rest of the project still needs a search for any remaining references to the old names. For tests, I'll rename the defence test so it states that one point into stat 1 raises getTotalAgility by exactly one, and that the total equals getAgility plus getBonus(1).